The N-body step is only second-order accurate for three or more bodies. It splits the motion into exact two-body problems for every pair and corrects for the drift they count more than once. That is exact for two bodies, but for larger systems the error builds up quickly unless the time step is made small, which makes long runs slow. I want a much higher-order step for three or more bodies, while two-body systems stay exact. Radiation pressure, the oblateness and relativity kicks, and collision handling should behave as they do now.

Right now `Integrator` takes a step as a symmetric composition. It drifts every leaf by -(n-2)h/2 using `addScaledVel`, runs `kepler.interactBodies` over all pairs in order for h/2, runs them again in reverse order for h/2, then drifts by -(n-2)h/2 again. The oblateness and relativity kicks of h/2 wrap this on both sides. The symmetry gives second order. With two bodies the drift term vanishes and the pair solution is exact. With more bodies the pairwise splitting error is what limits accuracy.

I'm moving the step into a dedicated calculator that uses the sixth-order Yoshida composition of drifts and Newtonian kicks for three or more bodies. It falls back to the exact Kepler pair solution for two. I could instead have wrapped the existing pairwise Kepler step in Yoshida coefficients, since it is already symmetric. But each stage would then cost a full sweep of pair solves in both orders, and there are several stages. I expect plain drift-and-kick stages to be cheaper per stage. The exact pair solver is only worth its cost in the two-body case, where it gives an exact answer.

My plan is for the calculator to leave each body's state untouched during the step. It probably accumulates the position correction beyond v·dt in the acc fields and the velocity change in the jerk fields. The integrator then applies these: position gets `velX * updateTime + accX`, and velocity gets the jerk values. This keeps the per-body update in one visible place, and I need to check that the calculator fills those fields and does not depend on them holding real accelerations afterwards. The force pass wants bodies ordered by descending mass, so before each step I sort the children with a mass comparator through `sortChildren`. The tree order then changes each step, and I need to check that nothing else relies on the old order.

For plumbing, radiation pressure now reaches the calculator through a setter instead of a field write on the Kepler object. `toString` reports the calculator. The private `drift` helper goes away. The kicks before and after stay as they are, and so does the later collision pass, including the backwards-time argument to the second kick. `updateTime` can be negative when integrating backwards, and the composition must handle that sign. Single-body clusters should fall through harmlessly.

For tests, a two-body Kepler orbit should still come back to its initial state after whole periods, to rounding. For a three-body system, energy drift should shrink by roughly 2^6 when the step is halved, compared with about 2^2 before. A forward step followed by a backward step should return the initial state. Sorting must not lose or duplicate leaves, and radiation pressure set through the settings must still reach the force calculation.